The global debug logger held in GameContext is named `stage`. That reads as if it were the game's Stage. Code such as GameStage ends up calling `GameContext.stage.logToStage(...)` right next to its own `stage.showScene(...)`, which is confusing and invites mistakes. The static field should be renamed so it clearly says it is the debug logger. Logging behaviour, release-mode disabling and setup order must stay exactly as they are.

GameContext declares `static public DebugLogger stage`, creates it in `init()` and nulls it on teardown. MainGame hands it the real stage through `setStage(stage)` and calls `disable()` on it in release builds. The problem is only the name. In GameStage's key listener, `GameContext.stage.logToStage` sits beside a local `stage` that is the actual GameStage, so a reader can't tell which is which at a glance. I'm renaming the field to `debugLogger`, which matches its type. Wrapping access in a getter would still leave the misleading name, so a plain rename is cleaner. DebugLogger's own methods, including `setStage` and `logToStage`, keep their names, because they describe what it does.

Every reference has to change together: GameStage, DebugScene, LineScreen, SplashScene (which calls `log`), MainGame, and the comment in MainGame that names the field. I still need to search the rest of the project for any remaining `GameContext.stage` uses. There is no behaviour to test beyond a clean compile and a check that debug logs still reach the overlay in non-release builds.